The grid view holder and its sibling classes look up views through a custom AppRes class. Its nested naming is inconsistent, with Id, id2, Layout2 and layout2. Resource references should go through the standard generated R class, so lookups are uniform and resolve against the real resource IDs.

Right now EditorItemViewHolder imports com.drarilia.photoeditorpro.AppRes. Its constructor resolves the photo ImageView, the preview RelativeLayout and the selection-count TextView with AppRes.Id.grid_item_photo, grid_item_ic_preview_layout and grid_item_select_count. Across the project AppRes is split into oddly named nested holders, such as Id, id2, Layout2 and Dimen, for no clear reason. That makes references hard to follow and easy to get wrong. I'll import R and use R.id with the same three names. The casts and field assignments stay as they are. Keeping a wrapper would keep the confusion, so I'm not doing that.

This has to be done the same way everywhere. AlbumItemHolder, FilterFragment and ImagePreviewFragment2 get the same swap, and any other AppRes users need checking too. Once nothing references AppRes, it can probably go. A quick test should inflate the grid item layout and assert that all three fields are non-null, which confirms those IDs exist in R.